The map code still casts its animated position targets to the project's own `AnimationScope` wrapper, while the rest of the UI layer is moving onto the standard Compose animation and navigation types. The collectors should work directly with Compose's `Animatable`, so the custom wrapper is no longer needed there.

In `MultiplexCollector`, branch 0 takes the incoming `Offset`, casts `target` to `app.render.AnimationScope`, and reads `target.value` as the current `Offset`. It then checks whether the vertical coordinate changed. Sibling classes are being moved to `Animatable<Any?, AnimationVector>`, including `DelayedCacheWriter`, `TripStreamCollector`, and the lambda that used to import `currentValue`. If this collector kept the old cast, it would fail at runtime as soon as callers pass a real `Animatable`. So I replace the import and the cast with Compose's `Animatable` and `AnimationVector`.

I am keeping the generic parameters as `Any?` and `AnimationVector`, not `Offset` and `AnimationVector2D`. That matches the signatures the other classes use, and because of erasure the cast cannot check the parameters anyway. `Animatable.value` still yields the `Offset` that the existing logic expects, so the comparison needs no change. I still need to check every remaining use of `AnimationScope`. A test should pass an `Animatable` holding an `Offset` and confirm that the vertical-change path behaves as it did before.